The instrumented tests still put explicit casts on the results of `findViewById` and `ShadowAlertDialog.getLatestAlertDialog()`, even though those calls already return the requested type. The casts are noise and draw redundant-cast warnings. The tests should read cleanly with the same behavior.

In these tests, lookups such as `hd.findViewById(R.id.tv_hd_ad_empty)` are still cast to `TextView`, and the latest shadow alert dialog is cast to `AlertDialog`. The project probably builds against an API level where `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. I assume the Robolectric shadow's `getLatestAlertDialog` already returns the framework `AlertDialog`. Both points are worth confirming against the compile SDK and the Robolectric version. If either turns out wrong, dropping that cast breaks compilation rather than changing behavior.

I only drop casts where the result goes straight into a typed local. The inline chain in WithdrawTest, which casts `findViewById` to `RecyclerView` and then calls `getAdapter()`, keeps its cast, because nothing there gives inference a target. The same cleanup applies across the sibling test classes, including AdAggregatorTest, WithdrawTest and EarnTaskTest. No new assertions are needed. The existing tests passing unchanged is the check.